The item binding classes for course lists name the same things in different ways. The course variable id is capitalised in some layouts, and other layouts use ids such as Vm or vm. The shared binding adapters have names like setCourseId and setTermName that do not say what they do to the view. I want one consistent, lowercase variable id per layout and adapter names that describe their effect. Callers should then bind items the same way everywhere, and reading a binding should show what happens to each view.

Right now this binding's setVariable accepts only BR.Course, and setCourse notifies BR.Course. In executeBindings, the fhId goes to the card view through CourseBindingAdapter.setCourseId. The term name goes through setTermName, and the name goes through CommonBindingAdapter.setText. The comment here says the other three text fields use the library TextViewBindingAdapter, which skips setText when the text is unchanged. setCourseId is a misleading name. The transfer binding's comment already notes that the id view receives fhId through it "not as plain text", which suggests the adapter wires up a click rather than showing an id. So I'm renaming the adapter targets to setCourseClickListener, setCourseTag and setTextGuarded. I'm keeping the split between the library adapter and our own text adapter as it is, because the comment gives a reason for it. The variable id becomes lowercase BR.course, matching the camel-case style the other ids use.

Renaming only this class would break the build, since the adapter methods are shared. The shadow, transfer and collection item bindings need the same adapter renames. setStrList and setTags become setFlowTags, and setTransferList becomes setCourseTransferList. I'll fix the comment that mentions BR.Course. Comments elsewhere that still name Vm, vm or setCourseId probably need a look too.

Any adapter or fragment that still calls setVariable with the old id will get false back and show nothing. So every call site needs updating, not only the layout XML. A test should check two things: setVariable(BR.course, course) returns true, and an unrelated id returns false. It should also check that a rebind sets the name and term text and attaches the card's click behaviour.